Scripts reading the shared cache through the read bridge can get their own lookup key back as if it were a stored value when nothing was written under that group. A read of a missing or removed group should return nothing, and a read of a written group should return that group's value.

Right now `getString(key, defaultValue)` looks up `key` and falls back to `defaultValue` when the entry is missing. The read bridge is called with a group and a key, for example ("modelA_state", "n"), and probably passes both straight through. That means the script's key lands in the default slot. After a remove, the read returns "n" instead of null. Writes carry only the group, so the second argument was never meant as a fallback.

I could key entries by group plus key, but writes don't have a key to store under. So I'll make the signature `getString(group, key)`: it returns `cache.get(group)`, and null for a null group. The key is accepted but not used, and I'll say so in a doc comment. The class comment should also say one value per group, with the model key prefix still making model removal work. The bridges still need a check that their argument order matches. A test should cover write, read with a key, remove, a null read afterwards, and a second remove returning false.